On the my-union screen, the "applied to leave" dialog pops up whenever the server response contains the applyLeaveASellerAudit key, even when its value is false. Users who have no pending leave audit still see the dialog. It should appear only when the flag is true.

Right now, in the response handler, once jo.has("applyLeaveASellerAudit") is true, the code reads the boolean into applyLeaveASellerAudit, reads title and content, and calls showAppliedDlg() without checking the value it just read. So a response carrying false still brings up the dialog. The fix is to call showAppliedDlg() only when applyLeaveASellerAudit is true. The field is still assigned either way, so any other code that reads it sees the same value as before, and title and content are still read first. A missing title or content still throws after the flag is set, and the outer catch still swallows it. I'm leaving that ordering alone.

I also need to update the comment above the block, which says the dialog shows whenever the key is present. A test should cover the key being present with true (dialog shown), present with false (no dialog, field false), and absent (no dialog).